In the message handlers of the card-game screens (Lieng, Bacay, Phom), the integer list pulled from a ListMessage sits in a one-letter local `v`. That makes the handlers harder to read next to the string list from the same message. Give it a descriptive name across these screens so the code reads consistently. Behaviour must stay exactly the same.

Right now the case 16 handler in LiengScreen reads `msg.getIntValues()` into `v`. It copies the entries from index 3 up to `v.size()` into `ids` for `seat.loadValues`, and it passes `v.elementAt(1)` to `CounterMenuItem.describeState`. The same block also reaches into `msg.getStringValues()`, so a bare `v` gives no hint which of the two lists is being indexed. BacayScreen's case 16 and PhomScreen's cases 13 and 16 use the same pattern. I want one name in all of them, and `ints` says what the vector holds without being verbose.

This is a pure rename of a local variable. Every use stays inside the one block, so nothing outside needs touching. I'm leaving `msg.getStringValues()` as it is and not extracting a helper, because that would go beyond a readability cleanup. The things that must not change are the loop bounds (starting at 3, strict less-than size), the indices read, and the casts. Existing behaviour tests for these handlers should pass unchanged. The compile is the main check, since a leftover `v` would fail it.